Analytics calls across the app are inconsistent. Some classes import the facade from one package and others from another. Some call `logEvent`, some `send`, and others go through `AnalyticsEvents.logWithParams`. The goal is one facade package and one method name, so that event logging reads and behaves the same everywhere. The video item click handler should follow the same convention.

Right now `VideoItemClickListener` imports `tracking.Analytics`. On a tap it starts `MiVideoActivity` with the tapped `AnchorVideoInfo`, the fragment's jid, "details" and the root. It then calls `Analytics.logEvent` with the star jid, the video url (`info.b`) and the event name "event_details_private_play". Other call sites use different packages (`tracking`, `util`) and different verbs (`logEvent`, `send`, `logWithParams`). The project is settling on `analytics.Analytics` with `trackEvent`. So this file needs its import switched and its call renamed. The argument list and the event name stay the same.

I'm keeping the call in its current varargs form (key, value pairs, then the event name) rather than building `EventParams`. That keeps the payload exactly as it is today. I still need to check that `analytics.Analytics.trackEvent` accepts that varargs shape and ends up with the same keys. Every remaining `tracking.Analytics` import and `logEvent` caller has to move too, or the build breaks. A test should check that tapping an item emits "event_details_private_play" with `star_jid` and `url` unchanged.